Several tests each repeat the same boot sequence: start at the title, press fire for a new game, wait for the scene to settle, and click through the opening dialogue before the leader can be driven. The copies have already drifted apart. The walk test should reuse one shared way of reaching a playable world instead of keeping its own copy.

The walk test's setup currently calls Game.toTitle and presses FIRE for a new game. It then awaits GameScene with sceneState 6 and effectVisible, presses FIRE up to 10 times until sceneState is 1, and digs the leader out of Army.units index 0. The battle test has the same sequence, except its loop allows up to 20 presses. A copied sequence like this breaks in one test and not the other whenever the intro changes.

I'll call Game.world() and g.leader() from the walk test, matching what the battle test now uses. That keeps "get to a playable world" and "find the leader" defined in one place. I'll keep the MainCanvas lookup, since the keypress part of the test needs it. Game.world() probably takes over the awaits and the dialogue skip. I still need to check that it leaves sceneState at 1 before the walk assertions start from (160, 120). The rest of the test should run unchanged and pin down the same walking and shadow-mode toggle behaviour.